In the AI creator test, the same check for whether the creator's prompt field is on screen appears in three places. Each copy spells out the long query for nodes with a set-text action and an emptiness test. The copies are hard to read, easy to let drift apart, and they hide what the loop conditions mean. I want the check written once with a clear name and used in all three places. The test's behaviour must not change.

The helper that opens the AI creator retries up to three times. It loops while no node with a set-text action exists. Inside, it waits up to 400 polls of 50 ms while "Create" shows and the prompt is still missing. Afterwards it dismisses a stuck `AICreatorDialogFragment` if the prompt never appeared. All three conditions repeat the full `compose.onAllNodes(hasSetTextAction(), false).fetchSemanticsNodes(false, "").isEmpty()` chain. Reading them means checking by eye that each copy is the same. The negation also has to be held in mind: "isEmpty" means the prompt is absent.

I'll add a private static `promptShown(ComposeTestRule)` that returns the negation of that emptiness check. Its doc comment will say it is the creator's one text input. Each call site then becomes `!promptShown(compose)`. Each condition reads as what it means, and a later change to how the prompt is found, such as a more specific matcher, only has to happen in one place. I'm keeping the same matcher and the same `fetchSemanticsNodes(false, "")` arguments so the semantics stay exactly as they are. A boolean named for presence reads better than one named for absence, since the dismiss condition and the loop guards all ask "not shown".

Nothing else needs to change: it's a private helper in this test class. There is no new behaviour to pin down. Success means the existing test still passes and each of the three conditions still evaluates exactly as before.